The codebase uses Java-style getter helpers in Kotlin, such as calling getSafeMessage() on exceptions, and an action-bar setup helper whose receiver is implicit. Call sites mix styles, with some calling `getSafeMessage(ex)` and others `ex.getSafeMessage()`. We want idiomatic Kotlin property access throughout and a consistent, explicit activity argument for setupActionBarArrowOnly, so call sites read uniformly.

Right now this activity imports `getSafeMessage` from `casa.keys.vault` and logs decode failures with `exception.getSafeMessage()`. Other files call the same helper as a plain function, `getSafeMessage(e)`. Having two calling shapes for one helper is the inconsistency. I am replacing it with a `safeMessage` extension property, so every site reads `e.safeMessage`. The shared definition has to change along with it, and every importer across the project has to move at once, or compilation breaks. That includes the error classes, workers, controllers and activities. Similar getters, such as `getAppState` and `getWalletAccountComposite`, become properties too, but this file doesn't use them.

`setupActionBarArrowOnly` now takes the activity explicitly, so I pass `this` here. Meanwhile `horizStartActivity` loses its explicit activity argument elsewhere, and I should check that the two signatures end up consistent. Nothing changes in behaviour: the decode failure still logs and finishes with canceled. Tests only need to pin down that `safeMessage` returns what `getSafeMessage` used to return, including for exceptions with a null message.